TransitionActivity loses the chosen transition type, previous type and duration when it is recreated, for example on rotation. Its retain/restore hooks use names that differ from the other activities. The selection should survive recreation, with retention naming consistent with the rest of the UI.

Right now TransitionActivity overrides getState() to return an int array of transitionType, lastType and transitionTime. In onCreate it reads that array back through getRetainedState(), with the intent extras as defaults. The other activities that derive from BaseActivity are being moved onto the standard onRetainCustomNonConfigurationInstance / getLastCustomNonConfigurationInstance pair. SortMediaActivity's saveResult, ExtPhotoActivity's prepareResult and EditPreviewActivity's getRetainedState calls all go that way. So this activity should follow, and not keep its own names. Otherwise its override probably no longer hooks into the retention path, and the state is dropped on rotation.

I keep the array layout and its order exactly as it is: type, lastType, time. I update the comment so it points at the new producer method. The null check stays, because on a fresh start there is no retained instance and the intent values (1000 ms default time, -1 type) have to apply. A test should rotate the activity after it picks a transition and time, then check that all three values come back in the right slots.